In the nearest autos list, car photos sometimes appear on the wrong row. When rows are recycled while scrolling, an image download that finishes late lands on whatever row now reuses that image view. Also, queued work keeps running after the screen is paused. Each row should only ever show its own car's picture.

Right now the image-load callback holds a weak reference to the ImageView and an autoId. If the view is still alive and the image cache has bytes for that autoId, it sets the bitmap without any further check. RecyclerView reuses holders, so by the time the bytes arrive the same ImageView may already be bound to a different AutoInfo. The stale result then overwrites the right picture. The weak reference only guards against the view being collected, not against it being reused. My fix is to stamp the view with the bound auto's id in bind(), using setTag keyed by R.id.ivAuto. The callback then applies the bitmap only if that tag is a Number equal to autoId. Using a keyed tag leaves any plain tag alone. Checking instanceof Number covers a view that was never bound and a tag of some other type.

Separately, onPause currently only calls super. I'll clear the fragment's handler of all callbacks and messages there, so pending refreshes or posts don't fire while the fragment is in the background. Whether onResume re-posts the periodic refresh still needs a look, or refreshing could stop for good after a pause. A test should bind a holder to auto A, rebind it to auto B, then deliver A's image and assert that B's view is left unchanged.